The keyboard pager content, and several other composables near it, refer to the Compose modifier through names whose meaning is unclear. The modifier field and constructor parameter, the empty base modifier, and the call that materializes a modifier before it is set on a layout node all use such names. Anyone reading or changing these screens cannot tell they are ordinary Compose modifiers, and IDE navigation and type checks are of little help. They should use the standard Compose modifier type, its companion, and the library's own materialize call, with rendering and behavior unchanged.

Today `KeyboardPagerContent` stores its `modifier` as a `q_2` and takes one in its constructor. Inside the page lambda it starts from `j0.n_2.a` as a blank base modifier. When page 0 is shown while neither `connected` nor `activated` is set, it builds the column modifier from the outer modifier with `c_2.e(outerModifier, 1.0F)` and passes it through `j0.a_2.d(composer, ...)`. The result goes to `Updater.set` with `ComposeUiNode.Companion.getSetModifier()`. The text and button modifiers, and the "connect to activate" text modifier in the `keyboardReady` branch, are also typed `q_2`. The code already imports `Composer`, `ComposeUiNode`, `CompositionLocalMap` and `Updater` from Compose, so the modifier is the odd one out.

The way these values are used shows what they are. `j0.n_2.a` is the starting point that the padding and size helpers extend. `q_2` is what those helpers return and what the node's modifier setter accepts. `j0.a_2.d(composer, m)` sits exactly where a composable materializes its modifier against the composer, between reading `compoundKeyHash` and the locals map and calling `startReusableNode`. So I am only replacing unclear names with the real Compose ones: `Modifier` for `q_2`, `Modifier.Companion` for `j0.n_2.a`, and `ComposedModifierKt.materializeModifier` for `j0.a_2.d`. Call order, group keys such as 158663591 and 158662643, and the padding arguments stay as they are.

I could leave the aliases in place and add comments, or wrap them in small helpers with clearer names. Either way a second vocabulary for a standard type would remain, and tooling still could not link these call sites to Compose. Using the library types directly is the smaller change and the one that lasts. It also matches how the neighbouring Compose classes are already referenced in this file.

The constructor signature changes from `q_2` to `Modifier`, so every place that builds `KeyboardPagerContent` has to pass a `Modifier`. I need to check those callers. The same conversion has to happen in the related composables, or the types will not line up where modifiers cross between them. `AppOpenDialogContent` needs its `$modifier` and materialize call changed, `RemoteCardLambda` its base, background and row modifiers, and the pager item code that builds a `FeatureCard` its `j0.n_2.a` base. I also need to confirm that the layout helpers `c_2.d`, `c_2.e`, `a_2.j` and `a_2.l` accept and return `Modifier`, as their use here suggests. Once nothing in the file refers to `q_2`, its import can go.

The pager's index rules are not touched. Page 0 is reserved and later pages read `pages[page - 1]`, so `pages` needs one entry fewer than the pager has pages. The `!this.connected && !this.activated` check and the `keyboardReady` fallback keep their current conditions. The only place where behavior could slip is materialization. If `materializeModifier` resolved composed modifiers differently from the old call, the column could lose padding or fill width. That is the one thing to verify rather than assume.

A test should render page 0 with `connected` and `activated` both false. It should assert that the reward prompt text and the button appear, that the outer modifier's fill width still applies to the column, and that the content padding still applies to the text and button. A second case with `activated` true and `keyboardReady` false should show the "connect to activate" text. Together these pin down that materializing and setting the node's modifier work as before. Beyond that, a clean compile of all affected classes confirms that the new signature is consistent across callers.